Custom commands from the CustomCommands config section are unreliable. The global flag is read from the wrong key, so a command marked global is not treated as one. A command whose description or global message is missing throws instead of simply having no text. Debug output also goes to every player in chat rather than to the server log. Commands should read their settings correctly, tolerate missing keys, and stop spamming players.

Right now CustomCommand extends HSMain, which is a JavaPlugin, just to reach config and log. That drags plugin state into a plain settings holder. Implementing VariablesManager instead looks like the lighter way to get at config, the same as EventListener, which is also dropping its HSMain parent. I should still check that config is reachable through that interface. getName takes an unused cmd argument, and commandCheck in HSMain now calls value.getName() with no arguments, so I drop the parameter. isGlobal reads cmd+".isglobal" without the CustomCommands prefix that every other lookup uses. The fix is to add the prefix, not to keep the odd key documented.

processString calls msg.toCharArray() straight away, so a missing key, where getString returns null, throws. I return null early instead, so callers get null for an absent key, and I update the doc comment to match. The log call passes the char array. Logging msg is clearer, and it matches the other call sites that now send debug text through HSMain.log rather than broadcasting it. A test should cover a global command, whose isGlobal should now return true. It should also cover a command with a missing description, whose description() should return null rather than throw.